The certificate-generation popup for teachers lays out its title, subtitle, name field, error text and submit button with a ConstraintSet. Many of the calls use short, meaningless names such as zzj, zzp and zza, so nobody reading the layout code can tell what each step does. The popup should keep exactly the same layout on screen. The layout code should call the ConstraintSet operations by clear, recognisable names so it can be read, reviewed and changed safely. Other popups and fragments that build constraints the same way should get the same cleanup.

The popup has two layout paths. One builds the full form. The other, inside the `container != null` branch, builds a shorter layout with only the title and subtitle, where the subtitle is pinned to the parent's bottom with `AppTypography.toPx(30)`. Both paths follow the same pattern. They create a `ConstraintSet`, call `zzj(container)`, make a series of `connect` calls, call `zzp(id, ConstraintSet.MATCH_CONSTRAINT)` on one or more views, and finish with `zza(container)`. The `connect` calls already read clearly. The other three names are unclear, and you have to know the ConstraintSet workflow to guess their roles.

From where they sit and what they take, the roles are clear enough. `zzj` runs first on the container, before any connections, so it copies the container's current constraints into the set. `zzp` takes a view id and `MATCH_CONSTRAINT`, so it sets the width to stretch between that view's start and end anchors. That matches how the subtitle, name field and submit button are each tied to the title's start and end. `zza` runs last on the container, so it writes the set back. These are `clone`, `constrainWidth` and `applyTo`, the usual ConstraintSet workflow. The sibling files confirm the mapping. `zzm` sits next to `zzp` with the same argument and becomes `constrainHeight`. `zzf` becomes `centerVertically`, `zzk` and `zzl` become `connect`, and `zzh` becomes `clear`.

I'm renaming the calls in place rather than wrapping them. One option would be small extension functions on ConstraintSet with readable names that forward to the `zz*` methods. That would leave two names for every operation and keep the unclear ones alive. Another option would be comments on each line, but those drift and add noise to code that should describe itself. Calling the readable methods directly keeps the code short and matches how `connect` is already used in the same blocks.

Behaviour has to stay identical, so order matters. `clone` must still come before the connections and `applyTo` must still come last. Otherwise the container would lose constraints it already had, or the new ones would never reach it. The null check around the second layout stays as it is, and the margins `AppTypography.columnSpacing`, `toPx(6)`, `toPx(24)` and `toPx(30)` stay as they are. The `ConstraintHelper.constrainAndGetNextId` and `constrainIdAndGetNextId` calls pass the set through and are left alone. I should still check that they don't call any of the old names themselves.

The same cleanup has to run through the other screens that use this pattern, including `TeacherKnowledgePopup`, `RegistrationLessonFragment` and `PhrasesMasterBaseWorkFragment`. One case needs care. In the registration fragment, `zzc` with seven arguments becomes `center`, which takes an explicit bias, so `0.5f` has to be passed to keep the view centered. This file has no `center` call, so only the three simple renames apply here. The registration fragment also sets a field through `zzc[title.id]?.zzd?.zzw`. That still needs a look to find its readable equivalent, but it's outside this file.

For verification, the project should compile with the new names. I also need to confirm the readable methods exist on the ConstraintSet class the project uses. It's probably the standard one, but that needs checking. A layout or UI test on this popup should pin down several things. The subtitle, name field and submit button should match the title's horizontal extent. The error text should sit under the name field. The submit button should keep its 30-pixel-scaled bottom margin. In the short variant, the subtitle should be the bottom-anchored view. If any of those move, a rename has been mismatched.